When the butterfly count changes in settings, the engine rebuilds its butterflies as plain Butterfly objects, even when a subclass has set a different butterfly class. Rebuilt butterflies should be of the engine's configured class. Separately, a double tap during a stopping travel should start a fresh travel.

Right now the butterfly-loading code reads butterflyCount, calls removeSprites(butterflyClass), and then adds new Butterfly(this) in a loop. So an engine whose butterflyClass is a subclass removes its own kind of sprite but adds plain Butterflies. The next reload then removes none of those plain Butterflies, which probably leaves them piling up. I want to build each butterfly reflectively through butterflyClass.getConstructor(FlowerEngine.class).newInstance(this). That way, removal and creation use the same class. This requires every butterfly subclass to have a public constructor that takes a FlowerEngine. Reflection throws checked exceptions, so I catch them and print the stack trace instead of crashing the render loop. The cost is that a butterfly is silently missing if construction fails. A test should set butterflyClass to a Moth subclass, reload, and check the count of Moth instances. It should also check that the count follows a later settings change.

In doubleTap, travelling is set to true and the start time is reset, but travellingStopping is never cleared. A tap during the stop phase probably keeps winding down instead of restarting, so I also reset travellingStopping to false there.